In the user list adapter, each row's desk, hand, audio, video and speaker icons are tagged with hand-typed status strings. The click listener, though, dispatches by comparing tags against the class's TAG_* constants. A comment warns that the two must stay equal. Nothing enforces this, so a typo or a renamed constant would silently break button handling. The tags should be tied directly to the constants the listener checks.

Right now getView, when it builds a new holder, calls setTag with R.string.imm_TAG_Status on each icon. The values are string literals such as "tag_desk", "tag_hand", "tag_sound", "tag_video" and "tag_speaker". The listener compares those tags against TAG_VIDEO, TAG_AUDIO and TAG_SPEAKER. Dispatch only works while the literals happen to match the constant values, and the comment exists to remind people of that. The cause is plain duplication: the same value is written in two places with nothing linking them.

My fix is to pass TAG_DESK, TAG_HANDUP, TAG_AUDIO, TAG_VIDEO and TAG_SPEAKER straight into setTag. Keeping the literals and adding a check would still leave two sources of truth. I'll shorten the comment to just say what the listener compares against. I still need to confirm that TAG_DESK and TAG_HANDUP exist and hold the values the old literals had, probably "tag_desk" and "tag_hand". If they hold something else, any code reading those two tags needs a look. A test should click each icon on a fresh row and on a recycled row, and check that the matching handler fires.